The shared ActivityResultListener no longer matches the rest of the app. It still refers to placeholder palette and media types, reads ActivityResult through fields, and uses field names that the profile, suggestion and player screens no longer have. It also names owner classes for the drive-mode, artwork, launcher and forgot-password paths that are gone. The result is that image picking, palette-based tinting of the player and drive-mode screens, and dialog or reset handling cannot be routed through it. I want it brought back in line with the real AndroidX palette and media3 APIs and with the current activities, with the behaviour unchanged.

Right now ActivityResultListener switches on `kind` and casts `owner` to whatever class each branch expects. For the image pickers it reads `resultCode` and `data` directly off ActivityResult. It writes into `imagePath` and `profileImage` on the profile screen and into `imagePath` and `suggestionImage` on the suggestion screen. Palette colouring goes through `applyPalette(PaletteResult)`, which looks up `SwatchKind.DOMINANT` in a swatch map and reads `.color`. None of that lines up with AndroidX anymore. ActivityResult exposes `getResultCode()` and `getData()`, and Palette exposes `getDominantSwatch()`, with `getRgb()` on the swatch. The activities have also renamed their fields: the profile screen uses `path` and `imageViewProfile`, the suggestion screen `text` and `imageView`, and the player `stationNameText` and `subtitleText`.

The palette path matters most. DriveModeBitmapTarget is switching to `Palette.Builder` and will hand this class to `generate` with kind 2. For that to work, this class has to implement `PaletteAsyncListener`, and the method has to be `onGenerated(Palette)`. A separate adapter class in the style of the PaletteListener the target used before would only add another dispatch layer. The kind-based listener already holds all of the tinting branches, so I'd rather have it implement the real callback directly. The owner casts follow the renames: `DriveModeBitmapTarget` for kind 2 and `ArtworkTarget` for kind 4. Kind 4 uses `holder.activity` as an NSoftsPlayerActivity, so ArtworkTarget needs to expose that field. I still need to check that whatever builds a palette with kind 4 actually passes an ArtworkTarget, because a mismatch only shows up as a ClassCastException at call time.

The same reasoning covers the other interfaces. `onItemClick(int, String)` becomes `onAdFinished`. AdClickListener, which implements ErrorListener, renames its `onClick(int, String)` to `onAdFinished`, so ErrorListener probably declares that method now, and keeping the old name would break the `@Override`. I'm also adding `SwipeCompletionCallback` to the implemented interfaces. I need to confirm which of this class's existing methods satisfies it, or whether it needs a new kind branch. The cancel path switches from DialogActivity to LauncherActivity for kind 0. Its default branch reads ForgotPasswordActivity through `ResultCallback.target` rather than `ResultCallbackHolder.activity`, which matches ProfileEditActivity now building its upload with `new ResultCallback(this, 9)`. The imports move to `androidx.media3.common` for AudioAttributes, MediaMetadata and CueGroup, to `imaging.ImageLoader` and `common.DialogAction`, and to the androidx palette classes.

The behaviour should stay exactly as it is. Only resultCode -1 with non-null data changes anything. The path is stored before the bitmap decode, so it survives an IOException, and on that error the suggestion screen shows its toast. A null palette or a missing dominant swatch leaves views untouched in kinds 2, 4 and 5. The gradient header still falls back to colour 0 when the swatch is missing. `getData()` is called twice, once for the null check and once to read the Uri. That's fine because it returns the same stored intent. The suggestion activity's path field is now called `text`. I'm not sure why it has that name, but that is what the activity exposes.

Other places have to move with this. ProfileEditActivity gains `DEFAULT_FLAG` and renames its launcher to `imagePickerLauncher`. It still registers `new ActivityResultListener(this, 6)`, so that constructor and kind mapping must remain. SignInResultListener gets the same getter change. Any remaining callers of `applyPalette` or `onItemClick`, and any leftover use of PaletteListener, PlayerHolder or DriveModeHolder, still need a search.

A test should pin the picker branches: RESULT_OK with an intent sets the path and the image, a cancelled result changes nothing, and an ok result with null data changes nothing. For `onGenerated`, it should check that a palette with a dominant swatch tints both drive-mode buttons, or both player labels, with `getRgb()`. A null palette should leave the views alone, and the header should get colour 0 when no swatch exists. The cancel path should close the launcher dialog for kind 0 and clear the forgot-password email otherwise.